The survey screen fails in several ways without telling the user. A mangled server response is swallowed, so nothing visible happens. An invalid mobile number does not stop submission. A form whose last question has no "required" value set is never treated as valid, so it can't be submitted. A select answer can be read from the wrong spinner. If the image file can't be created, or the captured photo can't be decoded, the screen crashes. A failed image upload is ignored. Each of these cases should fail clearly, with a short message, and should not crash.

In the submit path, getFormData sets mFormValid as a side effect. Through isValidMobile it sets it for "mobile" fields, but the validation method resets it to true and then never checks it afterwards. So a bad number goes straight to submission. I will check mFormValid right after getFormData, show a toast and return. Because getFormData fills mListForm, I also have to clear that list before returning, or a retry would append duplicate entries. One more catch: isValidMobile runs on empty mobile fields as well, which would flag an optional, blank mobile field as invalid. I'll only call it when the text is non-empty. Required-but-empty fields are already handled further on, where the code returns early with a toast.

The validity loop resets form_is_valid for each entry and only sets it true inside the branch where getRequired() is non-null. So if the last entry has a null required value, the flag ends up false and the form silently won't submit, even though nothing was wrong. Treating a null required value as not required, by setting the flag true in an else branch, fixes this. I'll also update the comment so it states that rule. I'm keeping the last-entry-wins shape, since the early-return toasts are what actually gate empty required answers.

getViewSelect looks up the spinner by question id on faqViewContainer, but it already has the specific cardView in hand. Looking the id up on the card scopes the search properly. Then the id only needs to be unique within that card, and the Javadoc should say so. It can probably no longer pick up a spinner from another card that has a clashing id.

The two response handlers both have an empty JSONException catch. That means a malformed reply produces no feedback at all. I'll print the stack trace and show an "Invalid response" toast there. The image upload handler's empty JSONException catch gets the same kind of treatment: log with the raw response and a tag, then an "Image upload failed" toast. The generic Exception catches stay as they are.

For the camera, getOutputMediaFile can return null, and passing that to Uri.fromFile blows up. The existing comment already admits this. I'll guard against it with a toast and return before starting the intent, and drop the comment because the guard replaces it. After capture, BitmapFactory.decodeStream can return null, for example when the stream failed to open or the data isn't decodable. Calling bmp.compress on null would crash, so I'll bail out with a toast. The input stream is also never closed, so I'll close it right after decoding, null-checked and with its own IOException catch. That way it is closed on both the success path and the null-bitmap path.

Tests should pin down several things. Submitting with a malformed mobile number shows the toast, does not submit, and leaves mListForm empty. A blank optional mobile field does not block submission. A form whose final question has a null required value submits. Two cards whose spinners share an id each report their own selection. A null output file and an undecodable capture each produce a toast and not a crash. Malformed JSON in the survey and upload responses shows the error toast.